Across the app's activities, several fields and locals carry a meaningless "final" prefix, for example finalCallNo and finalWhatsappNo in the home screen, finalCallNumber in the add-fund and main screens, finalCallNum in the OTP screen and finalShareLink in the referral screen. The prefix suggests the values are constants or somehow definitive, but they are ordinary mutable vars that get filled in from server responses. This misleads anyone reading the code. I want these names to describe what the values are, with behaviour left exactly as it is: same dial and WhatsApp intents, same URLs, same values passed to the market list.

In the home activity, two private vars, finalCallNo and finalWhatsappNo, start empty. They are assigned from the JSON response with optString("call_no", "") and optString("whatsapp_no", ""). They feed the Call button (an ACTION_DIAL intent built with a "tel:" URI), the WhatsApp button (an api.whatsapp.com send link with a "91" prefix and a URL-encoded name and mobile message), and every MarketModel built in the market loop. Nothing about them is final. They are reassigned whenever the response is parsed, so the prefix only adds noise and invites confusion with Kotlin's own notion of finality.

I'll rename them to callNo and whatsappNo and update every reference in this file: the two click listeners, the response parsing, and the MarketModel constructor call. realName, realMobile and shownNoticeId have their own odd prefixes, but they aren't part of this cleanup, so I'll leave them alone. I'm keeping this a pure rename rather than folding the numbers into a shared settings holder. Each screen fetches them differently: here from a raw JSON object, elsewhere through Retrofit SettingsResponse bodies. Consolidating them would change fetch timing and behaviour, and that is a larger, separate decision.

The same pattern runs through the other screens, so they change together. AddFundActivity and MainActivity get callNumber and whatsappNumber. OtpActivity gets callNum and whatsappNum. ReferActivity's link becomes shareLink. In MainActivity, finalReferCode is computed as "" when referCode is empty and referCode otherwise, which is the same string either way, so I can drop it and pass referCode straight to sendOtp and the ref_code extra. In JackpotHomeActivity, the local jodai becomes jodiRate. Some of these are public vars, so anything outside these classes that reads them by the old names would break. I'll still need to check the files not covered here for stray references, though the compiler will flag any.

No behaviour should move. A test worth having would confirm that after a response supplies call_no and whatsapp_no, the Call button fires ACTION_DIAL with "tel:" plus that number. It would also confirm that the WhatsApp intent URL still carries phone=91 followed by the number, that an empty value still shows the "Call number not available" toast, and that MarketModel entries still receive the parsed numbers.